SectionAdapter no longer builds against the reworked shared adapter and formatting code. The clean-result types now live in their own package rather than being nested inside ScanReport. The base list adapter's hooks for creating and binding item holders have been renamed. The string-resource resolver and the file size formatter are now reached differently. Until SectionAdapter follows these changes, the junk-section list cannot compile. It should keep its current behaviour: an inflated footer row, a resolved title, the count label, the selected size and click forwarding. It should simply line up with the new APIs, as the sibling adapters already do.

SectionAdapter extends BaseListAdapter<JunkItem, …>. It currently imports CleanItem and JunkItem as nested classes of app.clean.ScanReport. It overrides onCreateItemHolder and onBindItem. It resolves the item title through app.filesize.ResourceStrings.Companion.resolve and formats the selected size through FileSizeFormatter.Companion.formatSize. The surrounding code has moved on. The result types now sit in app.clean.result, and the base adapter's hooks are now createItemViewHolder and bindItem. Title resolution goes through app.format.ResourceNameResolver.Companion.resolve, which is already used that way in the album section adapter. With @Override on the old method names, the class no longer compiles, so the fix has to follow the new names rather than keep local aliases.

I'll change the two imports and rename both overrides, keeping their signatures and bodies. I'll swap ResourceStrings for ResourceNameResolver with the same (context, title) call. For the size, FileSizeFormatter stays in app.filesize but now exposes a static `instance` rather than a companion, so the call becomes FileSizeFormatter.instance.formatSize. I'm not moving to app.format.SizeFormatter the way other adapters did. This class keeps its own formatter, and switching would risk changing the displayed units.

The null handling has to stay exactly as it is. A null item or null title still gives a null title text. A null item still formats a size of 0. The click listener still reads getOnItemClickListener(). I still need to check that the base class here keeps that name, since the album adapter now uses getItemClickListener. A test should bind a JunkItem with and without a title and check the title, the count and the size text. It should also cover a null item, and confirm that clicks reach the listener.